When the decline-payment sheet opened from the multi-wallet screen is recreated by the system, for example after a rotation or process death, it loses its callback. Tapping submit then silently does nothing. Entering a decline reason should still reach the wallet screen's view model after recreation.

MultiWalletFragment holds an anonymous declineListener whose onDeclineReasonEntered forwards to viewModel.showMessage. DeclinePaymentDialog's submit handler calls only its listener property. When the system recreates the sheet, that property is null because nothing re-assigns it, so the reason the user typed goes nowhere. The sheet is changing its submit handler to fall back to parentFragment, and then to the activity, when either implements PaymentRequestListener. For this screen to benefit, the fragment itself has to be that parent listener.

I'll make MultiWalletFragment implement DeclinePaymentDialog.PaymentRequestListener and delegate to the existing declineListener, so there is still one path into the view model. I'm keeping the explicit listener rather than removing it, because the fresh-show path probably still sets it. The parent fallback works only if the sheet is shown with childFragmentManager. I still need to check how it is shown. A test should recreate the sheet and confirm that submitting reaches viewModel.showMessage with the paymentRequestId, and that a blank reason arrives as null.